Media engine initialization reports success even when it fails. If the helper throws IllegalHelperStateException, the exception is printed and swallowed, the controller is marked initialized, and listeners get a success code. After that, getEndpointController can return null even though the controller claims to be initialized. Also, the Wi-Fi lock is configured but never acquired here, and it is released at the end whatever happens. I want this failure reported to listeners as a failure with an unknown code. I want the Wi-Fi lock held once initialization completes, and released when it does not.

Right now the initialization method turns off reference counting on wifiLock, runs the setup inside nested try blocks, and always calls wifiLock.release() in the finally block. Nothing between setReferenceCounted and the try acquires the lock, so it is never actually held here. The catch for MEInitializationException notifies listeners with the mapped failure code and returns. The catch for IllegalHelperStateException only prints the stack trace. Execution then falls through to the success path, which sets MEC_STATE_INITIALIZED and reports MEC_FAILURE_SUCCESS. Any fields assigned before the throw keep their values and the later ones stay as they were. That is why the comments say terminateSync has to cope with a missing callController and why getEndpointController can return null.

My fix has two parts. First, the IllegalHelperStateException catch sets MEC_STATE_FAILURE, reports MEC_FAILURE_UNKNOWN and returns, the same way the other catch does. I do not map this exception onto a specific code, because it carries no media-engine failure code. Second, I acquire the lock before the try and track a completed flag, set as the last step inside the inner try. The finally block releases the lock only when that flag is false. The flag is needed because both catches return from inside the try, and a bare release in finally would drop the lock on success too.

Once the lock is kept after success, something has to release it later. That is probably terminate or terminateSync, and it still needs a look. Because reference counting is off, a single release there frees the lock. The comments on the success path and on getEndpointController should then say that initialized means the controllers are set. The null handling in terminateSync may still matter for other paths, so I will leave it alone. Tests should check three cases: a helper-state failure gives a failure state with the unknown code and the lock not held; an MEInitializationException gives the mapped code with the lock released; and a successful init gives MEC_STATE_INITIALIZED, a held lock, and a non-null endpoint controller.